The warehouse list adapter binds its rows through view-holder calls with one-letter names: H for setting text, M for setting visibility, c for looking up a view. Nobody can tell what a bind does without opening the holder class. The other adapters built on the same base are moving to descriptive holder method names. This adapter should read the same way. Each row must look and behave exactly as it does now: name, address, hours, distance, the first-row badge and selection, service tags, and the map, call and detail taps.

In the bind method `k`, the warehouse adapter chains `H` calls to fill the name, the concatenated province/city/district/address, the business hours and the distance. `M` toggles visibility on the distance and the "first" badge, and hides the tag flow layout. `c` fetches views to set the selected state and click listeners and to cast the `FlowLayout`. The logic is fine. The trouble is that these names say nothing about what they do, so anyone reviewing recycling behaviour has to look them up every time.

The holder API is getting readable names. The sibling adapters already call `setText`, `setVisibilityCode`, `findView`, `setTextColorCompat`, `setTextRes` and `setOnClickListener(id, listener)` in their binds, and the category adapter reads the base list as `dataList` instead of `a`. I map each call one to one: `H` becomes `setText`, `M` becomes `setVisibilityCode`, `c` becomes `findView`. That keeps the text chain fluent, so `setText` probably still returns the holder just as `H` did. I am renaming the call sites, not reshaping the code. I could move the listeners to the holder's id-based `setOnClickListener`, as the express adapter does, or collapse the visibility if/else into a ternary. Either one would mix a behaviour-neutral rename with a restructuring that needs its own review, so I leave the control flow as it is.

The bind method itself is still named `k`, and the other adapters keep that too. It overrides the base class, so renaming it would need a matching change in `SuperBaseAdapter` and in every subclass at once. That change belongs in the same sweep only if the base class changes as well, and from here it looks like it does not. I keep `k`.

The recycling details must come through intact. Distance text is set before the emptiness check, and an empty value is then hidden. Selection and the badge are set on both branches of `position == 0`. The flow layout is made visible and cleared with `removeAllViews` before tags are rebuilt, and the else branch only hides it. The listeners are reassigned on every bind so each lambda captures the current `data`. Swapping names touches none of this, as long as `findView` returns the same view `c` did and `setVisibilityCode` applies the raw `View` constant the way `M` did. The name suggests it does, but I should confirm in the holder.

Beyond this file, the holder class has to expose these names, and every remaining adapter that calls the old letters must move in the same change. Otherwise the build breaks wherever an old name is dropped. I should search the project for the remaining one-letter holder calls and for uses of the base list field under its old name.

There is no behaviour to assert beyond the current behaviour. A bind test with a fake holder or Robolectric should confirm three things. Row 0 shows the badge and is selected, and a later row is neither. An empty distance leaves the distance view gone. A row without services hides the flow layout, and a recycled row with services shows fresh tags only. A compile of the whole module is the main check that no old call site survives.